The report and list view models call their live data through one-letter names: values are written with `b(...)`, read with `a()`, and a few fields are typed as `q<...>`. Nobody can tell from these names what the calls do. They also probably don't match the public lifecycle API the project builds against. I want every such call to use the standard `MutableLiveData` names for setting and getting values, with the same behaviour as now. This covers the all-transactions report and the related view models. The code should be readable, should build against the real library, and should be safe to change later.

In `AllTransactionsReportViewModel`, the constructor sets the start and end dates and then writes the "All" string into `partyFilter` and `transactionTypeFilter`. Only after that does it set the search and sort, and it sets `amount` to false. `setSortType` maps each button id to an `orderBy` value and an `amount` flag. In `loadData`, the code fetches the transactions and pushes them into `itemList`. It then fetches the per-type totals and writes the two combined totals, counting any missing or null key as 0. Every write goes through a method called `b`, and it is unclear what that name means. The other view models do the same thing: they write with `b(...)`, and `PartyListViewModel` and `AllPartiesViewModel` also read with `a()` and type their fields as `q`.

The fix is to use the lifecycle library's own names. Writes become `setValue`, reads become `getValue`, and the type becomes `MutableLiveData`, with the imports matching. I choose `setValue` over `postValue` on purpose. The constructor comment says that anything reading the filters afterwards finds a value rather than null. `loadData` also relies on the list and totals being in place before filtering runs. Both need the assignment to happen synchronously, and `postValue` would defer it. There is a cost: `setValue` must run on the main thread. Whether `loadData` and the sort handlers always run there still needs a check.

This file declares none of these fields itself. `itemList`, `amount`, and the totals probably come from `BaseReportViewModel`, so the same change has to reach that base class and `ListViewModel`. It also has to reach `PartyListViewModel`, `AllPartiesViewModel`, `DayBookReportViewModel`, and any other place that still uses `q`, `a()` or `b(...)`. Otherwise the build breaks partway through. I am keeping this as a pure rename. I will not touch the `orderBy` numbers, the `amount` flags, or the order of the calls in `loadData`. The day book's sort mapping already differs from this one for the time button, and that difference stays outside this change.

Some edge cases must keep working. When `totals` is null or empty, both combined totals must still be set to 0 and the four scalar totals reset. A map with only some keys must give sums that count the missing keys as 0. The default branch of the sort switch must still turn `amount` off and pick `orderBy` 3.

For tests, a JVM test probably needs a rule that runs architecture tasks synchronously, so that `setValue` works off the main looper. The tests should check the following:
- Right after construction, both filters hold the "All" string and `amount` is false.
- Each sort id produces the expected `amount` value.
- `setParty` and `setTransactionType` store the given string.
- An empty totals map leaves both combined totals at 0.
- A map like {0: 500.0, 1: 200.0} leaves the zero-and-one total at the sum of those two entries and the two-and-three total at 0.